The main-screen tests don't sign in. They fake a logged-in pupil by writing the user id, token, grade, school type and privacy flag straight into the app. Some tests also start the session monitor by hand or put course rows into the local database. Because of this, the tests pass even where the real login does not prepare the app the same way. For example, the school type the login reply returns is never recorded.

Each test should reach the main screen the way pupil01 really does: sign in from the start, against the stub server's data. Then the tests cover what login actually sets up.

Today `enterMain` comes in three overloads that end in `loggedIn`. That helper writes the given privacy flag to `Sp_1` and sets `MyApplication`'s user id, app key, version/grade/unit and school type. It writes the token into the stub server's user "2" and clears `UrlString`'s flags, and the last overload then starts `MainActivity` directly. Its own comment says it stands in for the login "until the login job lands". Several tests then add to that fake state. The use-time test injects an `AppAuthBean` through Gson and calls `startSessionMonitor` itself. The eye-rest test writes `interval_time` and starts the monitor too. The textbook test inserts rows into the user's SQLite database and one `courseHistory` row on the server.

With the login flow now usable in tests, I want one `enterMain` that resets state for a new process and then calls `TestApp.loginAs("pupil01", "123456")`. It should assert that we land on `MainActivity`. The reset has two parts. `LoginManager.resetInstance()` drops the manager left behind by an earlier test's login screen, and `UrlString.cleanFlag()` clears the session flags.

Going through the real login shows a gap in production code. When `LoginManager` handles the success message 43521, it starts the session monitor but never stores the school type from the reply. The seeded `setSchoolType(schoolType)` was hiding this. `MainActivity` and probably other places read it through `getSchoolType`. So the handler has to call `setSchoolType(msg.arg1)`. Without that, the school-changed test can't pass through login.

Every variation a test needs now has to live in the stub server's data, not in the app. The school-changed test sets `school_type` "2" on user "2". The use-time test sets `app_time` 1 there, so the login reply's app_auth carries a one-minute limit. Both restore the field in a `finally`, because the server state is shared across tests.

The textbook test is the largest change. Its course rows become server-table rows in `ts_course`, `ts_user_course`, `ts_course_book`, `versionAliases` and `courseHistory`. Presumably the post-login course sync then fills the local database from them, so a direct local insert would no longer be what the app reads. A small `row` helper builds a `JsonObject` from field/value pairs and adds it to the table. It also records an undo action, and the `finally` runs them all. The eye-rest setting goes into `Sp_2` before login. I expect that is pupil01's per-user preferences, which the monitor started at login will read. The explicit `startSessionMonitor` calls go away, because login already starts the monitor.

Privacy is an edge case. The real login needs consent, so a pupil without it can't just log in. The test logs in normally, then sets `is_privacy_agree` to false, as a logout from the settings would. After that it starts `MainActivity` again and checks that only the profile tab opens.

The tests should pin down the following:
- Login lands on the main screen.
- A school type of 2 from the server sends the pupil to `PersonInfoChangeActivity`.
- A one-minute `app_time` shows no `AuthDialog` at 50 seconds and ends in a logout after 62.
- The mismatched textbook prompts an automatic switch to version 2 with alias 7.
- Thirty minutes of study shows the rest popup.

The now-unused imports for `ContentValues`, `SQLiteDatabase`, `ActivityManager`, `AppAuthBean` and `Gson` go.